The recomposition entry that re-renders the screen is still typed against project-local placeholder types (SuspendFunction2, Action2, FlowRunner) rather than the real Compose runtime and Kotlin function types. It should be a plain two-argument Kotlin function that takes a Compose Composer, with the dismiss callback as an ordinary no-argument function. That way the Compose runtime can invoke it and the code matches its sibling restart lambdas.

Today ScreenRenderer implements SuspendFunction2. It stores onDismiss as an Action2 and calls FlowRunner.updateChangedFlags(this.id | 1) before forwarding to ThreadContextKt.render. The invoke body already casts its argument to Composer and returns Unit.INSTANCE, but the file imports neither type. The surrounding wrappers (LoginContentLambda, BoxedContent, ComposeContentWrapper, ComposableLambdaWrapper) are being moved to kotlin.jvm.functions.Function2/Function0 and RecomposeScopeImplKt.updateChangedFlags in the same pass, so this class has to follow. Otherwise it won't type-check against render's new signature and won't plug into the runtime's restart mechanism.

The fix is mostly a type swap. I implement Function2, type onDismiss as Function0 in both the field and the constructor, and route the flags through RecomposeScopeImplKt. I also import Composer, Unit, Function0 and Function2 explicitly. I keep the id | 1 forcing bit so the call still re-runs instead of being skipped. Unlike the siblings, this class doesn't extend a Lambda base, and I'm leaving it that way. ThreadContextKt.render's parameter for the dismiss callback probably needs a look to confirm it now takes Function0, along with any callers that construct ScreenRenderer. A test should check that invoking the renderer calls render with the stored mode, source, flags and onDismiss, and that the changed value comes from id with the low bit set.